The entry editor screen cannot be obtained from the app's dependency graph, so it cannot be opened or tested end to end. Make it resolvable like the other view models, so a typed entry with mood and tags can be saved through the real repository and reopened.

Today `viewModelModule` registers the reminder, theme selection and tag management view models, but not `EntryEditorViewModel`. Any lookup of it through Koin fails. The editor also seems to need an `AppConfig`, and `repositoryModule` has no binding for that type. While I'm in `repositoryModule`, I notice `RateUsPreferencesContract` is bound twice with the same `RateUsPreferences()` factory. That is at best redundant, and it may fail if definition overrides are disallowed. I'll keep one binding and add `AppConfig` beside `AppInfo`.

The editor takes twelve constructor arguments. One of them is the `SavedStateHandle`, which the caller passes through `parametersOf`. I plan to write plain `get()` for every argument rather than destructure the parameters. That relies on Koin probably falling back to injected parameters for `get()`, and it is worth confirming against the Koin version in use. The argument order must match the constructor exactly.

A Robolectric test should pin down three things:
- A new entry with title, body, mood 4 and two tags is stored through `DayNoteRepositoryImpl` as a non-draft.
- Reopening it by `entryId` restores each of those fields.
- A sticker from a free pack can be placed and saved with the entry.